ItemTreeUI builds its item-group lookup events from a bare event code, 2, with nothing to say what that number means. A reader has to guess that it lists a parent's child groups. The intent should be readable at the call site, and this dialog should use the same named event codes as the other item-group screens.

Right now viewAllItemGroups in ItemTreeUI builds its events with new itemgroupEvent(2) in two places. The first lists the main groups under the parent "General". The second, run for each main group after treePanel.addObjectmain, lists that group's children. The literal only works because it happens to match whatever code the controller dispatches on. The same code appears in ItemGroupUI, next to insert (1), lookup (3) and delete (4). I am moving all of those to named constants on itemgroupEvent, and this dialog needs the same treatment so nothing is left relying on the bare number.

I use itemgroupEvent.VIEWALL_ITEMGROUPS_EVENT instead of a local constant in this class. A local copy would just split the definition across classes again. The constant must keep the value 2, or the tree stops loading. Behaviour should not change at all. A test could build the event from the constant and check that it reaches the same handler as before, which catches any drift in value. It is also worth searching for other callers that still pass raw codes.